In this mapper and several sibling files, `StringResources` is imported under aliases like `AppContextHolder`, and `ColumnContent` as `DataTableColumnContent`. Sometimes the same class is imported twice under two names. A reader can't tell that these are one class, and searching for uses misses them. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

`AveragePricesMapper` currently imports `StringResources` twice: once plainly and once aliased as `AppContextHolder`. It also imports `ColumnContent` as `DataTableColumnContent`. The label branch calls `StringResources.getString(AppContextHolder.appContext, ...)`, which mixes both names for the same object, and the column list is typed with the alias. I'll drop the aliases and write `StringResources.appContext` and `List<ColumnContent>` directly.

I could keep the aliases and make them consistent across files, but they add nothing. The files pick different aliases (`AppContextHolder`, `ResourcesUtil`, `AppResources`, `TableColumn`), which is exactly the confusion. The same rename has to happen in the other files that alias these types: the contacted mappers and repository, `GeoDataSource`, the remote config defaults (including the KDoc mentioning `AppContextHolder.appContext`), `LocationMapper`, and the insights column helpers. I'd grep for `as AppContextHolder` and similar to catch any I've missed, and probably check for name clashes with a local `ColumnContent`. This is a pure rename, so the existing tests should still pass. A compile plus a mapper test that checks the formatted label still resolves would be enough.